When a feedback upload is refused because the user has sent too many today (HTTP 429), the feedback page should say plainly that they have submitted too much today and should try tomorrow, offering 联系我们. The rate-limited feedback should also not be queued to send later.

In the catch for LoadException, the repository switches on the ordinal of UploadFailureKind.classify(e). Ordinal 0 queues the feedback through enqueueFeedback with an error code, the HTTP status or "NETWORK". Ordinal 1 returns SignInRequired. Every other kind becomes a FailureResult built from userMessageFor(e), and those are not queued. The fix I want is for the rate-limited case to produce its own result, RateLimited, so the page can give the try-tomorrow message instead of a sign-in prompt. Folding 429 into the generic FailureResult would lose that distinct wording. Queueing it would retry against a limit that only resets tomorrow.

Because the branch goes by ordinal and not by name, the classifier probably also has to make ordinal 1 mean RATE_LIMITED. I still need to check whether it actually maps 429 there. I will update the comment to match and drop the SignInRequired import from this file. The RateLimited result type and its rendering, with the message and 联系我们, live elsewhere, so I still need to look at them. A test should fail /feedback with 429, submit, and wait for "今天提交得太多了". It should then check that the text is still there after the failure is cleared and that attemptCount() stays 0, which shows nothing was queued.